The registration flow (DownSmsRegister) and other account code mix the project's own QihooTextUtils.isEmpty with Android's TextUtils.isEmpty, sometimes in the same condition. Empty-string checks should go through one helper everywhere, so their behaviour is consistent and the extra dependency is not needed here.

In DownSmsRegister, two checks use QihooTextUtils.isEmpty from the base utils package. One is on smsCode, which leads to onRegError(10002, 20015). The other is on phoneNumber, and it sits in the same condition as a TextUtils.isEmpty check on password. TextUtils is already used in this file, so the Qihoo import exists only for these two calls. The same mix shows up in QihooServiceManagerService, around the auth keys and packageName, and in QihooAccountManager, around the refreshed token fields. New code such as DeviceUtils and ClientAuthKey is to use android.text.TextUtils as well.

I'm switching these calls to TextUtils.isEmpty and dropping the import, rather than moving everything onto QihooTextUtils, because the platform helper is already everywhere. One thing I can't tell from these files is how QihooTextUtils.isEmpty treats whitespace-only strings. That needs a look before I rely on the swap, because a blank phone number or SMS code must still produce error 20015. Other callers of QihooTextUtils elsewhere also need checking. A test should pin that null and empty inputs still report 20015.